After a configuration change, such as a screen rotation, the fishing water details screen no longer opens the map when the user taps the map action. The tap silently does nothing. The map action should keep working after recreation, just as it does on first launch.

In onCreate, fishingWaterId is assigned from the intent extra only inside the savedInstanceState == null branch. After recreation the fragment manager restores the card, but the field stays null. The openMap observer wraps RoutableHelper.open in fishingWaterId?.let, so once the activity is recreated the map never opens. The intent survives recreation and still carries EXTRA_FISHING_WATER_ID, so I can read the id on every creation and keep only the getFishingWaterInfo call and the card fragment setup behind the first-creation check. I could instead save the id in onSaveInstanceState, but that duplicates state the intent already holds.

Two comments need updating. The one in onCreate should say the id is read every time. The one in the observer should now say it does nothing only when the intent has no id. A test should rotate the screen, trigger openMap, and check that "map_fishing_water/<id>" is routed. It should also confirm that the info request is not repeated after recreation.